Analytics screen names, event categories and event actions are written as string literals at every call site, across the settings screens, the main screen, the activity and the sources screen. The same label, such as "Image Settings" or "Image", is typed again and again, so one typo or rename quietly splits the reports into two buckets. I want each analytics name defined once and used from every place that tracks it. What gets reported must stay exactly the same, so dashboards and historical data stay continuous. Renaming a label later should then take one edit.

In SFESettingsFragment every analytics call carries its labels as literals. The screen call in setup uses "Image Settings". trackSettings sends up to three events, each with category "Image", one of "Shape Selected", "Filter Selected" or "Effect Selected" as the action, and "Image Settings" again as the screen name. trackPurchase builds products with category "Image" on an "Image Settings" screen. The fragments and MainActivity repeat this pattern with their own strings: "Main", "Sources", "Settings", "App", "Double Tap Used", "Image Refreshed", "Artist Checked", "Inspiration Launched", "Image Shared" and others.

The cause is that the names live nowhere except at the call sites. I plan a single holder, Analytics, in the com.ralnevik.analytics package next to AnalyticsService. It gets constants grouped by role through prefixes: SCR_ for screen names, CAT_ for categories, ACT_ for actions. The values stay byte-for-byte equal to today's literals, because any change would break continuity in the reports. I considered moving the names into AnalyticsService or into enums. Plain constants keep the existing builder calls untouched (screenName, category, action, setCategory) and touch nothing else. Enums would require changing those builder signatures, which I would rather not do in a refactor.

I will keep the scope tight. Product ids and names like "Multiple Sources" and "Never Interval", the labels "In App" and "In Browser", and the raw ProductAction strings "click" and "purchase" in SourceFragment are per-item data, not shared vocabulary, so they stay literal. One oddity stays as it is: trackSources reports screen "Settings" even though it lives on the sources screen, and the SourceFragment purchase flow tags "Image Settings". I will map those to SCR_SETTINGS and SCR_IMAGE_SETTINGS so the reported values do not change. Fixing attribution is a separate decision.

Every file that tracks analytics needs the import and the substitution: this fragment, SourceFragment, MainFragment, MainActivity, SettingsFragment, and probably a few more that still need a look. A search for remaining screenName, category and action literals afterwards will confirm nothing is missed.

A test should pin the constant values to the strings they replace: "Image Settings", "Image", "Shape Selected" and so on. An accidental edit to a constant would then fail loudly instead of silently splitting analytics data. If AnalyticsService can be faked, a test of trackSettings can check that changing only the shape emits exactly one event, with the expected category, action and screen name.